When choosing a type of place, typing quickly into the classification filter fires overlapping autocomplete requests. Whichever response arrives last replaces the list, so suggestions for older text can show up under newer text. The list should always match what is currently typed.

Right now afterTextChanged sends a GetClassificationsAutocompleteRequest on every edit. Each onResponse clears mClassificationItems and refills it, so when requests overlap, the last response to land wins, even if it answers a term the user has already changed. I don't want to cancel in-flight requests, because I'm not sure the request layer supports that cleanly. Debouncing would delay the results and still not guarantee the order they come back in. The simpler guard is to capture the term in a final local when the request is sent. In onResponse, I compare it with the current text of mFilterClassificationsEditText and drop the response if they differ.

An edge case: if the user types a term, changes it, then returns to the same term, a response for the earlier request is accepted, but its content matches the current text, so that's fine. The null-items behavior (list left empty) stays unchanged. A test should send two overlapping searches, deliver the older response last, and check that the list still shows the newer term's results.